Several `toString` methods, including the one in `RestrictionInfo`, build their output with long chains of explicit `StringBuilder.append` calls. These are hard to read and tedious to maintain. Please rewrite them in a simpler, more readable style without changing the text any of them produces.

`RestrictionInfo.toString` creates a `StringBuilder`, appends a literal prefix "VehicleInfo [height=", then each field with its label: height, weight, width, payload, axelWeight, axelCount and hasRestrictionInfo. It closes with "]". The output is correct, but the chained appends hide the shape of the string. Plain `+` concatenation reads like the output itself. The compiler lowers it to equivalent building code, so nothing is lost for a one-shot expression like this. No loop is involved, so keeping an explicit builder buys nothing. I keep every literal exactly, including the odd "VehicleInfo" prefix and the space in "hasRestriction =", because changing the text is out of scope.

The same cleanup applies to `DateTime.stuffZero`, `HighwayGuideText`, `LaneModel` and `HighwayGuideItem`. One thing to watch: when the expression starts with a char or a numeric ternary, `+` could turn into arithmetic. In `stuffZero` the ternary yields a String, so it is fine. `HighwayGuideItem` ends with the char '}' after strings, so it also stays concatenation. Null fields still print as "null". A test should compare each `toString` output against the exact expected string, with some null fields included.